The patient list item's getter and setter are called `getPatientAccountId`/`setPatientAccountId`, but they read and write the `patientId` field, and there is no separate account id. Callers are misled into thinking they handle an account id. The accessors should be named after the field they touch.

In `GroupingListEntity.DataDTO` the getter carries a Javadoc warning that, despite the name, it returns `patientId`. Everywhere the value is used, it is the patient id. This fragment's child-click handler stores it under "patient_id" and passes it to the detail screen. `MinePatientActivity` and `ConsultationFragment` do the same. I am renaming the getter and setter to `getPatientId`/`setPatientId` instead of adding a real account-id field, because nothing holds one. Once the names match the field, the explanatory Javadoc can go.

This is a pure rename, so behaviour stays the same. A null id still becomes the text "null" through `String.valueOf`. The `==` comparison in `EstablishGroupingAdapter` is unchanged, although its comment questions it for a boxed id. Every caller must switch to the new names or the build fails. I still need to check any other callers in files I haven't touched, including reflection-based or serialization-bound use of the old property name. A test should confirm that clicking a child stores the item's `patientId` under "patient_id".